On the Me tab, a pull-to-refresh that fails keeps its spinner running. This happens when the user-info request fails, or when a logged-out user pulls and gets sent to login. The refresh indicator should always return to idle, so the screen doesn't look stuck.

Right now the refresh listener calls skipToLogin when needLogin() is true and never finishes the refresh, so the header is left in the refreshing state. getUserDetailInfoFailure only acts on an expired session, and its comment says other failures change nothing. So a dropped network or a server error leaves the SmartRefreshLayout spinning indefinitely. The success path probably finishes the refresh somewhere already, but that still needs a look.

My fix is to call finishRefresh() in the needLogin branch before redirecting. In the failure callback I'll call finishRefresh(false) for every failure, before the expiry check, with a null guard on smartRefreshLayout because the callback may arrive after the view is gone. Passing false marks the refresh as unsuccessful rather than silently complete. A test should log in, stop the server, trigger autoRefresh, let the request fail, and assert that the state returns to RefreshState.None.